The ELM327 session and the diagnostic transport expose their connection state as calls, `isConnected()` and `isOpen()`, though these are plain state queries. Every caller in the live-data manager, the service-function runner and the live-data screen's connection check must write them as calls. I want both read as properties, `session.isConnected` and `transport.isOpen`, across the project. The state must still be current at every read, because disconnects are detected between sends, and callers should behave exactly as they do now. The point is a consistent, idiomatic API on the two connection types.

The live-data manager checks connection state very often. Discovering supported PIDs reads `session.isConnected()` before the loop, at the top of each support-page command, right after each send and again after each page. Reading live values and reading a single PID do the same around every request. The transport paths call `transport.isOpen()` in the same way. `activeTransport()` filters with `takeIf { it.isOpen() }`, so a closed transport counts as absent and the callers fall back to the ELM327 session. All of these are side-effect-free questions about current state. In Kotlin that reads better as a property, and the call syntax is the only thing out of step.

What I am changing is the shape of the API. The session type and the `DiagnosticTransport` type declare these members as functions, and the declarations need to become read-only properties. After that, every caller drops the parentheses. In this file that covers the ELM327 discovery and read paths, the transport discovery, the multi-PID and single-PID transport reads, and `activeTransport()`. The service-function runner's `elmConnected` and `usbServiceSessionActive` checks change too, and so does the screen-level `isObdConnected()`. Any other implementers, such as a USB transport or test fakes, probably need their overrides turned into property getters, and I still need to find them all.

The important constraint is that a property must not become a snapshot. The discovery loop relies on re-reading the state after every send: a disconnect ends discovery and returns the pages read so far, and the read loops return the values gathered so far. If an implementation turned this into a stored `val` set once at construction, or into a field that is not updated when the link drops, those early returns would stop firing. Each implementation therefore needs a computed getter, or a backing field that the connection code keeps current. I will check every override for that rather than assume it.

I considered keeping the functions and adding properties next to them, perhaps with the old functions deprecated. That would leave two spellings of the same question, and callers like this manager mix them easily. The call sites are mechanical and few enough to convert in one pass, so a clean switch is simpler. Extension properties over the existing functions would avoid touching the declarations, but they would keep the functions as the real API, which defeats the purpose.

The edge cases keep their current behaviour. A null `ObdRuntimeSession.elm327Session` still returns an empty result before the property is read. The combined checks such as `!session.isConnected || requestedPids.isEmpty()` keep their order and short-circuiting. When the transport is closed during discovery, the code still returns the pages read so far, or the M3C USB fallback set when that mode is on and nothing was read. The `onFailure` branch reads `transport.isOpen` again and behaves as before. Nullable chains like `diagnosticTransport?.isOpen == true` still treat a missing transport as not open.

Tests should pin down the live re-reading. One fake session should report connected for the first support-page send and then flip to disconnected; discovery should return only the PIDs parsed so far. A similar fake during value reads should yield the partial list. For transports, a fake that closes mid-discovery should produce the fallback set when M3C USB live data is enabled and nothing was parsed. A closed transport should make `activeTransport()` fall through to the ELM327 path.